The shared dialog click listener still reaches into the internals of the fragments and helpers it serves. The profile-deletion case reads a delegate array it never uses and casts the view model by hand. The "product not found" case resets the cart and chooses how far to pop the back stack itself. The ticket-user case uses a field name that no longer matches the field manager. The listener should hand these actions to the owning objects so the dismissal logic lives in one place and the file compiles against the current APIs.

In case 2 the listener pulls `DeleteProfileFragment.bindingDelegates` into a local it never touches. It then calls `getValue()` on the fragment's `viewModel` delegate and casts the result to `DeleteProfileViewModel` before calling `deleteProfile()`. That ties this listener to how the fragment stores its view model. I want to call the fragment's `getViewModel()` accessor and drop the unused local. The null check on "this$0" stays as it is.

Case 9 is the larger change. Today the listener casts its target to `ProductListHolder` and calls `controller.getState().reset()`. It then asks `BackendRegistry.getCurrentBackend().hasDashboard()` and either pops one entry or pops back to "ProductListFragment" with `popBackStack(0, ...)`. A dialog listener should not know that branching, and anywhere else that dismisses the not-found state has to repeat it. The target is now a `ProductNotFoundHelper`, so I call its `dismiss()`. That method probably resets and saves the cart state and does the dashboard-dependent pop. I still need to check that `dismiss()` really covers both branches and the reset. Whoever builds this listener with id 9 must also pass a `ProductNotFoundHelper` as the target, or the cast fails at run time. I keep a short comment so the behaviour can still be read from here.

In case 11 the field manager's parent fragment is now reached through `fieldManager.fragment`. `setTargetFragment` should still receive the same fragment with request code 12. The other cases stay the same. A test should pin down three things. Confirming the not-found dialog with and without a dashboard leaves the back stack on the same entry as before, with the cart reset. The delete confirmation still reaches `deleteProfile()`. The user-create dialog still targets the parent fragment.